In the control center beside the controls, tapping a saved printer always makes it the active printer. It does this even when quick switch is not available to the user, or when there is nothing else to switch to. A tap should switch printers only in the cases where the app's existing printer switcher would be offered. That keeps the control center consistent with the rest of the app and with what users have unlocked.

Right now `ControlCenter()` collects `allInstanceInformationFlow()` and renders each printer's label. The label has an unconditional `clickable` that calls `repository.setActive(printer, "control-center")` and then dismisses the control center. Nothing checks whether quick switch is unlocked or whether another printer exists, so this screen bypasses the rule the controls' instance switcher already follows. I don't want to rebuild that rule here. `ControlsInstanceSwitcherViewModelCore` already decides when the switcher is `shown`. I'll create one in a `remember`, collect its `state`, and pass `shown` as the `enabled` flag of `clickable`. That way there is one source of truth, and the two places can't drift apart. The initial value is `State(shown = false)`, so until the core emits, a tap does nothing. Defaulting to disabled is the conservative choice for a brief moment. I'll also update the KDoc so it says the quick switch depends on that core.

The edit menu per printer should stay reachable regardless. I still need to confirm how its trigger is wired relative to this `clickable`. For tests, the control test gets a case where premium is bought via `TestStore.buyPremium()` and a second printer, labelled "Workshop" through `printerNameOverride`, is made active with `setActive`. The test then opens the control center, taps "Workshop", and waits until the active instance id is "other". `TestStore.reset()` goes in `tearDown` so the purchase doesn't leak into other tests. A matching negative case without premium would be worth adding later.